When the user swipes far enough away that a feed's screen is dropped, then comes back to it, the feed should start its first sound afresh. It must not try to carry on with the player and position from before, which were released when the screen went away.

In FeedFragment.onDestroy the player is released with the screen, but the player field keeps pointing at the released object. The pager seems to reuse the same fragment instance when the page comes back, because the test expects that same fragment to become resumed again. So the returning fragment probably still sees a non-null player and treats it as something to resume. It would do that together with whatever playbackPosition was left over. I plan to set player to null right after release, so that showing the feed again goes through the normal start path. I could reset playbackPosition instead, but that would still leave a dead player reachable. I still need to check how the start path handles a null player alongside a stale playbackPosition.

The test opens the feed and waits for genera_position 0. It moves the pager to item 3 and waits until the fragment is no longer added. To simulate part of the sound having played, it sets playbackPosition to 1500 through reflection. It then jumps back to item 0 without smooth scrolling and waits for the fragment to be resumed with genera_position 0 again.